The recycler adapters use misleading names. A field called mContext holds the adapter itself, not an Android Context. It is passed to AlertView as the item-click and dismiss listener, so readers mistake it for the context parameter. In the exchange-record adapter, the result of ParseJson.parse is stored as flagLabel, which says nothing about what it means. Rename these so they say what they hold: the dialog listener and whether the request succeeded. Behaviour must stay exactly the same.

In this adapter, mContext is a field initialised to this. It is handed to AlertView twice: once as the OnItemClickListener argument and once through setOnDismissListener. The class also has a real Context named context, which AlertView receives in the same call. Two names that look like the same kind of thing sit next to each other, and that is confusing. In the cancel callback, the boolean returned by ParseJson.parse(context, s) is called flagLabel. That boolean decides whether the row is searched for by id and removed.

I'm renaming the field to dialogListener because that describes its role. I'm renaming flagLabel to success, since the comment above it already says parse "decides success". I considered dropping the field and passing this directly. I'm keeping the field because the calls sit inside anonymous click listeners. There, a bare this would refer to the inner listener rather than the adapter, and naming it MyRecyclerViewExchangeRecordAdapter.this everywhere would be noisier. The comment that mentions mContext needs updating so it names the new field.

The same mContext = this pattern probably appears in the order, bank and address adapters. The flagLabel name likely appears in the indoor adapter too. I'll rename those the same way so the convention is consistent, and I'll search the project for any remaining uses. These are private fields and locals, so nothing outside each class should break. Still, a compile of the whole module will confirm that. No behaviour changes. A quick manual check that the cancel dialog still opens, and that confirming still removes the matching row, is enough.